The web activity no longer compiles against the current signatures of the helpers it calls, both when it appends the "from" parameter to a URL and when it builds the custom data for a rewarded ad. The build needs to pass again with unchanged behaviour.

In one place the activity appends the "from" value to the URL with AtomDelegate.appendParams, and it forces the map type to String to Any. In the other it builds the rewarded-ad custom data from the app version, site, LoginManager2.uid, rewardTaskType and times, then serialises it with toGson. The parameter types these helpers expect have probably changed. The explicit Any value type likely no longer matches what appendParams accepts. The custom-data constructor probably takes Long where the activity still passes narrower integers. Other call sites are being adapted to changed APIs in the same way.

I'll drop the explicit type arguments so mapOf infers its types from the String value. For the ad data I'll widen rewardTaskType and times with toLong(), rather than change the types of those fields. Widening keeps the numbers the same, but the serialised JSON for customData and the resulting URL are worth checking to confirm the output is unchanged.